Tests for the widget configuration screen cannot reach the state and steps they need to check. WidgetConfigViewModel keeps its selected POI id, current weather model, UI state flow, widget work manager, and its warning, day-loading and meteo-save routines private. Tests therefore have to go through the whole configuration flow just to check one step. We want tests to be able to set these values directly, call these routines, and check the results. The aim is focused, reliable coverage of widget setup and saving. The related weather and home-pager view models have the same need.

Right now WidgetConfigViewModel hides everything a test would want to touch. selectedPoiId and currentWeatherModel are private vars. mutableUiState is a private MutableStateFlow that starts with the clock shown, an opaque background and nothing loaded. widgetWorkManager is a private constructor property. getWarnings, getDays and saveWidgetMeteoData are private functions that launch on viewModelScope. To reach saveWidgetMeteoData, a test has to drive the flow that ends in saveWidget. That flow brings in location, POI and configuration use cases that have nothing to do with what is under test.

My plan is to drop the private modifier on exactly those members and leave the rest alone. widgetId, poiLogic, the tab and radio selections, autoRefresh, privacyUrl, warningModel and the day models all stay private. I could use internal, or annotate with @VisibleForTesting. The same widening is also being made in BaseWeatherViewModel, HomePagerViewModel and WidgetWorkManager, where private and protected members become plain public. For consistency I'll follow that pattern here. Opening workManager on WidgetWorkManager also lets a test reach the underlying WorkManager through the view model's widgetWorkManager.

There is a cost. mutableUiState becomes writable from outside, so production callers could push state that bypasses the view model's own logic. Any UI code should keep reading the state through whatever read-only path it already uses. I still need to check that nothing starts writing to the flow directly. The same goes for selectedPoiId and currentWeatherModel: they are now settable from anywhere, so I'll rely on review rather than the compiler to keep screens from mutating them.

Tests should pin down the rules the code already states. saveWidgetMeteoData must save only when the current-conditions model and all four day models are present, and it must not require the warning model. getDays must call onLoaded only on success, since it passes no error callback. getWarnings should fill the warning model from warningWidgetWeatherDisplayMapper before it signals completion. Since these routines launch coroutines on viewModelScope, the tests will need a test dispatcher set for the main dispatcher so the launched work finishes before the assertions run.